The home tab base fragment's shared members (logging helper, main handler, loading dialog, report hooks, startup and refresh hooks, saved-state flag) now go by one consistent set of names. The follow-video tab still calls and overrides the old names, so it no longer builds against the base class and its overrides would not be invoked. Bring this fragment in line with the base class so the follow tab compiles again. It must behave exactly as before: same logging, exposure reporting on scroll idle, refresh on becoming visible or on account switch, and clearing of shared list data on destroy.

Right now the follow fragment is written against the base class's old vocabulary. It appends getLogSuffix() to most of its log lines. It posts to mainHandler and passes it to FollowDataManager. It wraps a pull with showLoading()/hideLoading() and hands requestCallback to the data manager. It calls reportVisibility() from the scroll listener and both parse paths. It also overrides a set of hooks: initPageName, reportExposure, isPullEnabled, getTabId, getAdapter, getSwipeRefreshLayout, resetAdapterStyle, loadFirstPage and onVisibilityChanged. The base class has settled on different names, and the sibling fragments (nearby, list, world) are being moved to the same ones. Their separate helpers getDebugInfo, getDebugTag, setExposureEnabled, updateScrollState and setScrollIdle collapse into getThreadInfo and scheduleReport. So the cause is a naming mismatch, not a logic bug. Every reference here has to follow the base.

I'm doing a straight rename rather than adding bridging methods in this class that forward old names to new ones. Shims would keep two vocabularies alive and would hide @Override mismatches. Keeping @Override on every hook means the compiler tells me if any mapping is wrong. The mapping is as follows. initPageName/pageName becomes initData/reportKey, still set to TAG. reportExposure becomes onReport with the same needsReport logic. isPullEnabled becomes needsStartupWait and still returns true. getTabId becomes getStartupName and still returns "home_follow". getSwipeRefreshLayout becomes getRefreshLayout. resetAdapterStyle becomes showCachedContent and still sets loadState to 1. loadFirstPage becomes requestData and still calls refreshData(). onVisibilityChanged becomes refreshData(boolean).

Some spots need care. The base method that returns the adapter is named flushReport. The name is unclear for something that just returns adapter, but the signature is what the base dictates, so I keep the body. Overriding refreshData(boolean) next to the private no-arg refreshData() is a legal overload. Still, I have to make sure the account-switch handler calls refreshData(true) and not the private one, because that call has to keep acting like becoming visible did. The pull-to-refresh listener needs the same check.

showPosition was assigned in onCreate but declared elsewhere before. The base probably no longer carries it, so I declare it on this class as an int, read from the same KEY_SHOW_POSITION argument. I need to confirm nothing else relied on reading it through the base type.

The destroy path needs the most thought. It used to clear VideoFollowAdapter's shared data when !isDestroying. The base now exposes hasSavedState, which reads as "the fragment's state will be restored". I'll use !hasSavedState and rewrite the comment to match. I still need to check in the base that hasSavedState is set in exactly the situations isDestroying was. If it isn't, the shared static list could be wiped before a restore, or kept after a real teardown.

Other files change too. The three sibling fragments get the same treatment, and probably the base class itself plus any other subclasses not covered here, which I still need to sweep for. The build is the first check. Beyond that, a test should pin down a few things. Scroll idle still results in a scheduled report with needsReport true, and any other scroll state turns it off. onReport still runs both reports and clears the flag. A visibility change with no refresh in progress still triggers a refresh. The account-switch event still reloads. Destroying the fragment clears VideoFollowAdapter data only when no saved state is pending.